PreviewContentLambda, the two-string preview lambda, still refers to the stock Compose and Kotlin types: the function interface, the composer and its implementation, the unit value, the modifier companion and the pair type. The surrounding classes in this package have moved to the project's own equivalents, so this class no longer lines up with the code it is passed to and called from. It should use the same types and composer entry points as its neighbours. Every variant must keep rendering and skipping exactly as it does now, so previews look the same.

Right now the class implements Function2 and casts its first argument to Composer, then to ComposerImpl in the skippable variants. Cases 2, 4, 8 and the default read the changed flags from the second argument. They call shouldExecute with "(flags & 3) != 2" first and "flags & 1" second, and they fall back to skipToGroupEnd when that returns false. Case 6 passes Modifier.Companion into renderLoyaltyArticleCarousel. The default case builds a kotlin Pair from the first and second strings, even though the comment right above it says the value is wrapped in QueryParam. Every branch returns Unit.INSTANCE.

The neighbouring lambdas, TrackedItemContent, CardListContent3 and SwitchingComposableLambda3, already use the project's own types. They implement prh, rrh or Func4, take the composer as ita or ComposerApi, and cast it to androidx.compose.runtime.a. They call x0 and A0 instead of shouldExecute and skipToGroupEnd, and return tr80.a. This class is the odd one out. The callers probably hand it an ita and expect a prh back, so the stock types no longer fit. The fix is to align it with those files and not to add adapters. Wrapping the stock interfaces would leave two parallel type families in one package. The other files show the project has settled on one.

The detail that matters most is argument order. The other classes call x0(forceFlag, shouldRun), with the force bit first and the "should run" boolean second. That is the reverse of the old shouldExecute call. In each of the four skippable branches I have to swap the operands along with the name: iIntValue & 1 goes first and (iIntValue & 3) != 2 goes second. If I copy the old order across, the call either fails to type-check or, if the overload accepts it, skips or runs at the wrong times. The else branches become A0 with no arguments, matching what the other files do in place of skipToGroupEnd.

The rest is simpler. The implemented interface becomes prh, matching SwitchingComposableLambda3, which is also a two-argument composable lambda. The local composer becomes ita, as in CardListContent3, and the unit local becomes tr80.a. In case 6 the modifier argument becomes ModifierCompanion.a. That name is unclear to me, so I still need to check that it is the right companion instance for renderLoyaltyArticleCarousel. TrackedItemContent uses EmptyModifier.instance in a similar spot. In the default branch the pair becomes a QueryParam built from the same text and str. That brings the code in line with its own comment, provided MathUtils.e accepts it in that first position. The now-unused imports go; the PreviewActivity import stays because case 8 still reads PreviewActivity.k.

Edge cases stay as they are. The null-to-empty-string handling for the first string in the default branch is unchanged. The cases that only call getClass on the Integer flag and render unconditionally keep that shape, apart from the composer type they forward. The ColorToken reads of ThemeTokens.a_4 and the animation spec built in the default case stay untouched. Other callers that build PreviewContentLambda with a variant index should need no change, since the constructor and fields are unchanged. Anything that stored it as a Function2 needs a look.

For tests, I want to pin down the skip behaviour per variant. When bit 0 of the flag is clear and the low two bits equal 2, the skippable branches should call A0 and draw nothing. When the flag value is anything else, they should render the expected composable with the first and second strings. The default variant should pass a QueryParam whose first component is "" when the first string is null. Each variant should return the shared unit instance.